The TV account address mapper only offers its static JSON conversions. It cannot act as a regular HTTP JSON mapper that turns a response root into an address and an address into a JSON string. The goal is that it can be plugged in wherever a bidirectional mapper is expected, consistent with the other authnz session mappers.

AuthnzSessionTvAccountAddressMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but only has the static toObject and fromObject helpers. Their documented rule is that a null node gives null and missing keys stay null. The instance-level entry points the base class uses, mapObject from a SCRATCHJsonRootNode and objectToString, are not overridden here. Whether the base class leaves them abstract or gives them a default still needs a look, but either way this mapper cannot parse or serialize through the base-class interface. The sibling mappers for EPG subscriptions and external subscriptions, and the new session mapper, get the same two overrides. This keeps them uniform.

I'll add mapObject to delegate to toObject(rootNode.getObject()), and objectToString to return fromObject(object).toString(). Delegating keeps a single source of truth for the JSON keys instead of duplicating parsing logic. The null-node behaviour carries over from toObject. A test should check a round trip, where objectToString followed by mapObject yields an equal address, and that a root with missing keys leaves those fields null.